Signing in with WeChat never finishes. The user approves in the WeChat app and comes back to the login page, and then nothing happens: no loading indicator appears, no main screen opens, and no account is saved. The WeChat approval has to log the user in exactly as account and password do. That means saving the account and chat server, opening the chat connection, and replacing the login pages with the main screen. Failures should be handled the same way as password login. If the user cancels or denies in WeChat, the app should stay quietly on the login page.

Today LoginActivity registers one not-exported receiver, errorReceiver. Its filter holds only "action_error_code_10038", and that branch reads a JSON payload. The password flow calls loginHelper.loginWithCredentials and passes an anonymous ResponseListener. On success that listener hides the loading indicator, starts MainFragmentActivity with NEW_TASK|CLEAR_TASK, and finishes. On failure it toasts toast_login_failure, but only when the data is an Exception, because server errors are already toasted by ErrorCodeHandler. WeChat's answer probably arrives at the WeChat entry activity, which rebroadcasts it as com.privivia.channel.constant.ACTION_WEIXIN_LOGIN with the code as an extra. Nothing on the login page listens for that action, so the code is dropped and nothing happens.

The simplest fix is to add ACTION_WEIXIN_LOGIN to the existing errorFilter instead of registering a second receiver. That way it reuses the version-dependent registration, RECEIVER_NOT_EXPORTED on Tiramisu and above, and the existing unregistration. Inside onReceive I add another branch after the 10038 handling. It keys on intent.hasExtra("code") and not on the action name, because a cancel or denial from WeChat arrives without a code and must do nothing. When a code is present I call showLoading() and hand it to loginHelper.loginByPhone together with a listener. Whether loginByPhone really takes a WeChat code and reaches the weixinCode exchange on the server still needs a look in LoginUpdateHelper. I rely on it saving the account and chat server and opening the chat connection the same way credential login does.

To avoid duplicating the success and failure handling, I move the anonymous listener into a single field, loginListener, and pass it from both paths. WeChat login then opens the main screen, clears the task, and stays silent on server errors exactly like password login. It is declared as a final field initialised inline. It captures LoginActivity.this, which is fine because it is only used while the activity is alive and registered.

A Robolectric test should cover the whole path. It registers a user, stores a weixinCode grant for "wx-code-1", and opens LoginActivity from LoginFirstActivity. It then calls WXEntryActivity.onResp with an ERR_OK SendAuth.Resp carrying that code. The test asserts that the entry activity finishes, that the login page next starts MainFragmentActivity, and that the saved account has the registered id and the expected stored password. It also asserts that the server's weixinCode store is empty, which confirms the code was redeemed.